The BLE controller class that drives the IDTECH card reader is called BluetoothController2. The "2" says nothing about what the class does. It reads like a leftover duplicate, and it is confusing for anyone working in the gatt package or calling it from the swiper integration. I want the class renamed to BluetoothLeController, so its name says it is the Bluetooth Low Energy controller. Every reference across the codebase should follow the rename, and reader behaviour must not change in any way. Callers that register a device through the static setter will have to use the new name.

BluetoothController2 holds static state that many helpers read directly: connected, charMode, connectedDevice, dataListener, and the UUIDs. In ConnectionStateTask, the disconnect branch clears connected. It notifies dataListener.onDisconnected() only in the else branch of its condition, which is mode 2, or mode 1 when neither CardReader.connectCalled nor busy2 is set. It then checks whether the device named by connectedDevice is still bonded, and if so clears busy2 and reconnects. The connected branch also sets connected to false, clears notifyReady, starts service discovery and clears pendingChunks. I am renaming things only, so all of this stays exactly as it is, including connected being set to false on STATE_CONNECTED.

The alternative the code suggests is a subclass or alias that keeps the old name. I am not doing that. The class extends Activity, and its statics are shared by every instance, with the constructor replacing dataListener. A second type would split the references and make it unclear which static state is the real one. A straight rename keeps one owner of that state. Java needs the source file to match the public class name, so the file moves as well.

Every use has to change with it. That covers the static field accesses in ConnectionStateTask, ServicesDiscoveredTask and BleGattCallback, and the controller field types in DiscoveryReceiver, NotificationEnabler, BleGattCallback and BtleReader. It also covers the import and the setConnectedDevice call in IDTechSwiperController, plus the doc comments. Files I have not touched yet still need a look, including any that use reflection or string-based references. For testing, the build must compile, and a connect, disconnect and reconnect cycle in both charMode 1 and 2 should fire the same listener callbacks as before.